The Chinese characters read test presses the record, stop, go-on and dialog confirm buttons by calling performClick on them directly. A direct call fires even when the button is hidden, disabled, sized to nothing, off screen, or covered by a dialog. The test can therefore pass on a screen that a real student could not operate. Each of these presses should behave like a user's tap, and it should fail with a clear message naming the view and screen when the button can't actually be touched. Only then does the test prove the reading-and-submit flow works for a person.

Today ChineseCharactersReadJobTest drives its flow with raw performClick calls. In the private read helper this covers image_record and image_record_stop. It also covers tv_go_on on the characters screen and on the words screen, and btn_positive on the latest ShadowDialog. performClick ignores visibility, enabled state, size, position and overlapping windows. So if the stop button stayed hidden until recording began, or the confirm dialog sat behind something, the test would click through anyway.

The host now has a tap(View) that runs checks before clicking. The view must be shown, enabled, have a size, lie in its window once scrolled to, draw something, and not be under another window. On failure it names the view and the screen. LoginTestBase already routes its own clicks and album picks through tap and tapItem. findByText now also requires AppHost.seen. The runUntil waits here that look for "shān", "提交" and the confirm message therefore only succeed once that text is really visible. This test is the remaining place that bypasses those checks, so I swap every performClick for mHost.tap. I don't keep a mix: one direct click would quietly lose the guarantee for that step.

I choose tap(View) over click(int id) because click resolves the id against top(). Here I hold the specific Activity (read, words), and the dialog's button lives in the dialog's own window, not in the top activity. Passing the view keeps the target exact.

Some edge cases need care. After Microphone.awaitHeard the stop button must actually be visible and enabled when tapped. The previous score overlay must be gone before tv_go_on is tapped; the existing wait on scoreShown() == null should cover that. The dialog's btn_positive is tapped while the dialog is on top, so the "under another window" check should pass for it. The test should keep pinning down the high score at or above 85 and the low score below 60 on the character reads, and the word score at or above 85. It should also check that a submission for hw21r/s1001 arrives after confirming. Every step should now fail loudly if a control isn't genuinely tappable.